Registration still goes to the passport service over plain http. The email form posts to the registerAndLogin endpoint with an http address. The phone form does the same for the captcha request and for its own registerAndLogin call. The login, auto-login and logout addresses in the shared constants are http as well. All passport traffic (sign-up, sign-in, sign-out and captcha) should use https, because these requests carry passwords and phone numbers. A test should make sure no registration path quietly goes back to http.

Today RegisterForEmailActivity and RegisterForPhoneActivity hard-code their passport addresses as http strings. Each address appears twice. It is passed to LoginConstant.getSign to build the md5 check, and it is given to StringAsyncTask.execute. Constant's URL_LOGIN, URL_AUTOLOGIN, URL_LOGINOUT and URL_REG_AND_LOGIN interface strings are http too. The fix is to change the scheme in every one of these places. The signing call must change along with the execute call, because the address probably feeds into the sign, and a mismatch could break the server's check. Other literals may still point at passport hosts, so I need to grep for them.

For the test, asserting on the constants would miss the literals inside the activities. The stub server probably answers whatever host it is given, so a wrong scheme could still pass end to end. Instead I add a request interceptor to the app's shared HttpClient, taken from ApplicationEx and cast to AbstractHttpClient. It records the target host's URI plus the request-line URI, which is the scheme and host the app actually asked for. StringAsyncTask adds to the list from worker threads, so the list is a CopyOnWriteArrayList. I also tag entries made on the main looper with " (main)". That way VipActivityTest can reuse the same static helper to check that its intro fetch runs off the main thread. Whether the interceptor carries over between tests depends on the application being rebuilt each time, which I still need to confirm.

The test runs both flows. It registers by email and waits until the stored userEmail matches. It then requests a phone code, waits for it, registers by phone, and waits again. That should be exactly three requests, each starting with "https://passport.". Pinning the count means no duplicate or stray request goes unnoticed. Checking every entry means neither flow can slip back to http.